The already-pregnant dialog can crash when it opens without a gender or type argument. Because onCreateView switches on both values, each must always be non-null. Missing arguments should leave the built-in defaults in place, so the dialog still renders and is not torn down.

Right now onCreate assigns gender and type straight from getArguments().getString. When a key is absent, that call returns null, which overwrites the field defaults ("B" for gender, and whatever type starts as). onCreateView then switches on both, and a switch on a null String throws. The field comment even admits the arguments "may be null", yet nothing guards against it. The simplest fix is the two-argument Bundle.getString(key, default), passing the current field value as the fallback. That keeps the default in exactly one place instead of duplicating it in a null check. One caveat is that getString with a default falls back when the key is missing, mapped to null, or mapped to a non-String value, which is what I want. Name, weeks and pregnancyDate are not switched on, so I leave them as they are. I also need to reword the comment to match the new behaviour.

A test should build the fragment with a Bundle that lacks "gender" and "type", run onCreate and onCreateView, and check that nothing throws and that gender stays "B". It should also confirm that explicitly supplied values still win over the defaults.